When a work order is created from an alarm, the submitted order cannot say who receives it, who assists, or who is copied. Users need to pick a receiver, assistants and copy recipients on the alarm-driven create-order screen and have those choices sent with the order. Without this, alarm-generated orders reach no chosen handler.

Today CreateOrderWithAlarmInfo, the observable model for an order generated from an alarm, carries the order's own fields plus relativeId, attachsIds and initiator. It has nothing for the people involved. The new alarm screen keeps observable lists of SysUserInfo1 for the executor, the assistants and the copy users, but the model it submits has nowhere to put them. I'm adding a single receiver plus lists for assistants and copy, all of type CommitUserInfo. That is the event module's commit-side user shape, so the payload probably matches what the event-based order flow already sends, and reusing it avoids a parallel user type.

These are plain getters and setters without @Bindable. The screen binds its own lists, and the model only needs to hold the data at submit time. The activity still has to map SysUserInfo1 selections into CommitUserInfo before submitting. That step needs care when no receiver is picked, when the lists are empty, and when null must be told apart from an empty list. A test should check that the chosen people end up in the serialized request under receiver, assistants and copy.